In HomeTitleView, the logged-in user's avatar is loaded into the header image with Glide calls that have unclear names like l, S0 and n1. Other Glide code uses the standard names load, transform and into. The avatar load should use those standard names so it reads and maintains like the rest of the project.

When the user has a non-empty social avatar, HomeTitleView loads it through Glide.with(getContext()). It wraps the URL in a UrlGlideModel, applies a CropTransformation2 sized from 2 dp converted to pixels, and puts the result into headImageView. Then it hides settingButton. The chained calls l, S0 and n1 give no sign of what they do. Other views that do the same avatar load, such as HomePreviewView and the Me activity, are moving to load, transform and into. This call should follow the same pattern.

I'm only renaming the three calls to load, transform and into. The model, the transformation, the 2 dp size and the target stay exactly as they are, so the avatar should look the same. I could also bring in the cast-to-RequestBuilder style from HomePreviewView, but that adds nothing here, so the direct chain stays. Other classes that still use the short names probably need the same rename. A check should confirm that the avatar still appears cropped and that settingButton is still hidden.